Billing error reports label the "flavor" field with the payment provider's name instead of the app's build flavor, so reports are mislabeled. Other code also needs a simple way to get the error text for a billing response code and to report a failed billing call without extra fields.

Right now the method that builds the report fields puts userId, flavor, versionCode and versionName into a map. For "flavor" it uses PaymentProviderHelper.current().name(). That is the wrong source, because the field should name the build flavor. The line just before it already touches Flavor.Companion, so switching the value to Flavor.current().name() matches what the code seems to intend. The other fields stay as they are. When billingResult is null, the existing check still skips the result details.

For outside callers I am adding two thin public static wrappers rather than making the internals public. errorMessage(int) passes through to errorMessageFor. logError(Exception, BillingResult) calls reportError with a fresh, empty HashMap, matching what the existing overload does when it has no map. A new map per call matters if reportError adds to the map it receives. Callers that are meant to use these probably need a look. A test should check that the flavor field equals Flavor.current().name(), that errorMessage returns the same text as errorMessageFor for a few codes, and that logError reports with no extra fields, including when billingResult is null.